Opening the camera from the hair-dye editor with a colour already chosen does not carry that colour over properly. The camera's hair panel should list the device's own hair colours, a "none" entry first and then the colours side by side. The colour picked in the editor should show as selected and already be applied to the live effect. Tapping another colour in that list should apply it to the face in the preview. Today the hand-off between the two screens is unreliable, and users land in a camera that does not reflect what they chose.

When HairDyePanel opens the camera outside hair-cam mode, the intent carries SkuType "hair_dye", SkuGuid "Perfect", and the chosen item in SkuItemGuid and PaletteGuid, with HairCamTab set. CameraHairPanel then decides what to select and which category to show. Both decisions key off EffectManager.getSkuGuid for the beauty mode. refreshCategoryPalette picks position 0 (the "none" entry) when that guid is empty and the perfect flag is set. updateMenu only follows the current palette when the effect is applied and that guid is non-empty, and otherwise forces Category.TWO_COLORS. For a builtin sku the sku guid probably says nothing about which colour is actually on. The palette guid does, so I mean to switch both checks to EffectManager.getPaletteGuid and update their doc comments to match.

The selection is the next problem. refreshCategoryPalette asks paletteAdapter.indexOf(skuUnit.getBrandPalette()). The palette the sku unit holds from the intent is probably a different instance from the one in the reloaded list, so the lookup misses and the adapter falls back to a default position. I'd rather not make Palette equal by id everywhere, because that could change behaviour in other adapters and collections. The narrower fix is for CameraPaletteAdapter to override indexOf so that, when the normal lookup gives NO_POSITION and the palette isn't null, it looks the palette up by getId(). A null palette still gives NO_POSITION, as before.

The sku unit itself also has to treat the palette it got from the intent as something the camera lists. In the builtin unit I plan to override isExpanded so that it reports whether it picked up a palette change. The naming of hayPaletteChange is unclear, so I still need to check that it really means "a palette came in from the intent" in every caller that reads isExpanded.

Two ordering issues in CameraHairPanel probably explain an empty or unapplied list. prepareForPaletteLoad2 only hides the panel units, so the recycler adapters may not be attached by the time palettes arrive. It should call setupRecyclerViews first. Also, once the normal-brand list is filled, with multiColorRecyclerView hidden and paletteRecycler shown, nothing pushes the selected colours to an effect that is already on. A refreshColorPicker call right there, before the runnable runs, should cover that. I should check that setupRecyclerViews is safe to call more than once, since this path can run on every reload.

Some edge cases need care. If the intent's palette isn't in the device's template at all, the id fallback also misses, and the existing default-position logic should still apply. With no palette guid applied and the perfect flag set, "none" stays selected. When the panel is reached from the stack button, updateMenu still forces TWO_COLORS.

The test should pin the whole flow down without a real template download. It writes a small makeup_template.xml into the cache's defaults folder with one HAIR_DYE pattern and two one-colour palettes, j9-hair1 (#603020) and j9-hair2 (#302010). It loads that with PanelDataCenter.loadTemplate as SourceType.DEFAULT and asserts no error. Then it builds CameraActivity with the same extras HairDyePanel sends and polls the main looper until EffectManager reports HAIR_DYE colours. After that, the cameraPanelContainer fragment must be a CameraHairCategoryPanel. Its liveColorGridView, measured at 1080 by 200, should have three children, the third to the right of the second. The third should be activated and the second not. The palette guid should be j9-hair2 with colour 0xFF302010. Finally, with the preview started and a face shown on the camera, clicking position 1 should move the palette guid to j9-hair1 and the colour to 0xFF603020.